The app always sends its requests to the fixed vendor server, so it cannot be tested against a local or staging server without editing the code. I want to be able to point it at another server at run time. The request paths must stay the same, and the default behaviour must not change.

Today getBackAddress picks PRO_ADDRESS when the language value ends in "en", and BACK_ADDRESS for every other value. It returns that string unchanged, so every request built from it goes to the hard-coded server. I will read the system property metrica.server. When it is absent, the method returns exactly what it does now. When it is set, I keep the path part of the chosen address, from "vendorApp" onward, and put the property value in front of it in place of the server part. That way the language-based choice of path is preserved.

This relies on both constants containing "vendorApp". Otherwise indexOf returns -1 and substring throws. I still need to confirm that in the constant definitions. The property value has to end with a slash, as in the example "http://127.0.0.1:8080/", because I concatenate the two strings directly. A test should pin down three things: no override for both the "en" and the non-"en" language case, the override for each, and the joined URL.